The image-list screen's binding exposes only the image view, the recycler view and the action button. The external-calendar save button in that layout cannot be reached from the binding. Callers need it as a typed field so they can wire it up without doing their own id lookups.

Right now ImageListBinding takes imageView, recyclerView and actionButton through its constructor, passes 0 as the slot count to BindingMapper, and stores those three views. The layout also has a button with id external_calendar_save_btn, but the binding has no slot for it, so the screen code would have to search the root view itself. I'll add a public final AppCompatButton field and set it with root.findViewById in the constructor. That fits the same id-lookup pattern I'm applying across the other bindings. Changing the constructor signature would ripple out to every caller, so I'm not doing that.

One edge case: if a layout that uses this binding lacks that id, findViewById returns null. Callers should probably guard against that, and I still need to check which layouts inflate with this binding. A test should inflate the layout and assert that externalCalendarSaveBtn is non-null and is the view with that id.